The test helper that binds a Weibo account waits until the most recent toast equals the "setting_success" text. SettingActivity now shows an error toast when the Sina profile request fails, and that error can appear after the success toast. The wait then fails or hangs, so the helper needs to pass whenever the success toast was shown at all.

The helper in People clicks setting_bind_weibo_tv and loops until Panoramas.toast() equals the setting_success string. Panoramas.toast() probably returns the most recent toast. In SettingActivity, the Sina profile request's onFailure now also shows setting_server_get_data_error. Under the test the Sina profile cannot be reached, so that error toast may come after the save's success toast. Comparing only the latest toast then never matches.

I'll wait on ShadowToast.showedToast(saved) instead. It checks whether a toast with that text was shown at any point, which is the real condition: the bind went through and the profile was saved. A later error toast does not change that. I'll add a comment explaining why the check is looser. SettingActivityTest needs the same change in its bind-and-save wait. The helper still calls settled() afterwards. The check should confirm the success toast appeared no matter what the final toast is.